The tutorial tile in the photo mode list still opens the old photo-mode-specific tutorial dialog. It should open the shared tutorial dialog instead, starting on the photo mode that is currently selected rather than the first one. That keeps the in-app tutorial consistent with the rest of the app.

Today FinishOrTutorialClickHandler, on the tutorial view type, builds a PhotoModeAllTutorialDialog from the adapter's context and photoModes. It sets currentMode from CameraSettings.getInstance().getPhotoMode(), attaches a MultiActionCallback with the holder and 1, and shows it. I am moving this to the general TutorialDialog, which takes the same context and photoModes. Its starting position field is named currentIndex, not currentMode, so that assignment needs renaming. I keep the existing comment that the dialog opens on the selected mode.

One edge case needs a look. Assigning getPhotoMode() straight to currentIndex assumes the stored photo mode value matches the position of that mode in adapter.photoModes. If the mode values are not contiguous indices, this would open the wrong page or go out of range, so I will check how TutorialDialog uses currentIndex. A test should confirm that clicking the tutorial tile opens TutorialDialog on the selected mode's page and that the callback still fires.